Across the app, the code that formats CNIC and phone input fields and checks text on input fields calls a helper class named `a_2` under the `okhttp3.internal.http2` package. The name is unclear, and the package makes it look like part of OkHttp's internals. As a result, screens like the LDA applicant information form are hard to read and maintain. These calls should go to a clearly named utility in the app's own utility package. Formatting and validation behavior must stay the same.

Right now `DastakLDAApplicantInformationViewModel` imports `okhttp3.internal.http2.a_2` and uses three of its methods. `x` is applied to `etPhoneNo` and `etAddress` to decide whether to copy them into the shared `ldaServiceRequest`. `p` is applied to `etCnic`. `v` is applied to `etMobile` and `etPhoneNo` before `getOwnersList()` runs. In the other call sites I'm touching, `a_2` also provides `t` (a text-equals check) and `r` (a service-name check on `taskDetail`). The single-letter names say nothing, and the package pretends to be part of the HTTP library. I'll route everything through `pk.valletia.gov.dastak.utility.Helpers`, which sits next to `UriPathUtils` and the other utilities. It gets descriptive names: `isBlank`, `addCnicFormatter`, `addPhoneFormatter`, `textEquals`, `isService`.

The semantics have to carry over exactly. The `!isBlank` guards must still skip blank fields so the shared request keeps its earlier phone and address values, as the comment describes. The formatters must still be attached before the owners request, so owner-filled values are formatted like typed ones. Some files use the fully qualified name inline instead of an import, so I'll search the whole project for every `a_2` usage. Tests should check that `isBlank` treats empty input as blank, and probably whitespace too; I need to confirm that against the current `x`. They should also check that the formatters produce the same CNIC and phone masks, and that stripping `-` still gives the raw digits.